When a seat-area search is superseded or cancelled, the booking screen can still report a spurious error. It may also show a failure from an outdated query over the newer search's state. Only the current query's real failures should surface, and cancellation should propagate normally.

Today the `runCatching`-style block in `SearchQueryJob` sends every throwable to `onFailure`. That includes the `CancellationException` raised when the job is cancelled because a newer search starts. The handler then calls `reportBookingError` and writes `isLoading = false` and an error message into `bookingState` unconditionally. So a cancelled or stale query can clobber the state of whichever query is now active. Swallowing the cancellation also breaks structured concurrency.

I rethrow `CancellationException` first, before reporting, so cancellation is neither logged as an error nor stored. For genuine failures I still report. Inside the update, though, I only change state when `activeQueryKey` still equals this job's `queryKey`; otherwise the state is returned untouched. The success path probably has a similar key check already, and that is worth confirming. Tests should pin down that cancelling the job leaves the state and `onError` untouched. They should also show that a failure after the key has changed leaves the newer query's loading and error fields alone.